The web view fragment still imports the navigation helpers from the old `di` package and `PresenterProvider` from `inject`. Its permission subscription is typed with the unclear name `A2.c`. Those packages are being retired across the app, so this fragment needs to build against the new navigation package and the standard provider type. Its behaviour should stay the same.

Right now `AlvaLixWebViewFragment` pulls `NavigationCommand`, `NavigationHelper` and `NavigationManager` from `di`. It also imports `PresenterProvider` from `inject`, and it stores `permissionSubscription` as `A2.c?`. The rest of the codebase is moving to the `navigation` package and to `javax.inject.Provider`, so this file has to follow. The clearest sign is how the other fragments and action classes are being rewritten. I'll point the navigation imports at `navigation`, and I'll import `javax.inject.Provider` under the alias `PresenterProvider`. That way every use site in the fragment keeps compiling without being rewritten. Renaming each usage would touch far more code for no benefit.

The field `A2.c` has an unclear name. It is probably meant to hold an RxJava subscription, so I'll type it as `io.reactivex.disposables.Disposable?`. Whatever code assigns the field and disposes it still needs a look, to confirm it really deals in an RxJava `Disposable`. Files outside this one are changing too, so the compile itself is the main check. A test should confirm the fragment still navigates and still releases the permission subscription when it is torn down.